The reader's brightness panel reads and writes its day and night values through a settings class whose accessors have single-letter names. Which call reads night brightness, which stores the day auto switch, and which one even answers "is night mode on" cannot be told from the code. That makes it easy to store a value in the wrong set. The panel also imports the brightness helper from a package other than the one the reader activity uses. The panel should work on the reader's named settings API and the shared helper, and behave exactly as it does now.

Right now the panel gets everything from c.a(). The calls are c() for the night check, b() and d() for the night and day progress, f() and e() for the night and day auto flags, and a(int), b(int), a(boolean) and d(boolean) for the setters. The class comment describes the split with the same opaque c.a().c(). The split runs through syncFromSettings, the seek bar listener, the plus and minus handler, onAutoChanged, applySeekBarStyle and the theme method. Each one branches on the night check and must hit the matching slot, and nothing in the names shows whether a branch is right.

The reader side already uses ReadConfig with named methods. ReadActivity keeps a ReadConfig field and calls ReadConfig.getInstance().setFirstGuideKey, and the page engine and the bottom menu import com.dramebex.reader.settings.ReadConfig. So the panel should use the same class. The mapping follows from how each call sits in its day/night branch. c() becomes isNightMode. b() and d() become getNightBrightness and getBrightness. f() and e() become isNightBrightnessAuto and isBrightnessAuto. b(int) and a(int) become setNightBrightness and setBrightness. d(boolean) and a(boolean) become setNightBrightnessAuto and setBrightnessAuto. I need to move each call to its counterpart without swapping a branch. Otherwise the change would quietly cross the day and night values.

I could cache the config instance in a field, or wrap the night/day choice in one helper that picks the slot. Either would shrink the repeated ternaries. But the rest of the reader calls ReadConfig.getInstance() at the point of use. A one-to-one swap also keeps every branch easy to check against its old form, so I keep the structure and only rename. I also move the BrightnessUtil import to com.zalrinex.bookreader.util.tools, the package ReadActivity already imports it from.

Some edge cases need care. When auto turns on in night mode, the brightness is set to the fixed 96, and in day mode to the system brightness. Turning auto off reapplies the seek bar's current progress. The plus/minus path returns early when progress goes past the seek bar's max. Stats are logged only while the panel is visible, except on the plus/minus path, which logs every time. None of that should change. One thing I notice: the theme method passes the day auto flag to applySeekBarStyle even in night mode. That argument has no effect, because applySeekBarStyle overwrites isChecked with the flag for the current mode before using it. So a straight rename leaves the drawn style unchanged. The mismatched argument is still worth a separate look.

Other code has to move too. Any remaining caller of the old settings class should go over to ReadConfig. ReadActivity, the menu view and the page engine are being moved in the same pass. I still need to check that no other view or helper keeps calling c.a() and reads or writes the brightness slots through it. The class comment on the panel should name isNightMode instead of c.a().c().

A test should set night mode on and off and check each path. Dragging the seek bar and pressing plus or minus should store into the matching brightness slot and leave the other alone. Toggling the switch should store into the matching auto flag. Calling syncFromSettings should restore the progress and switch state of the current mode. It should also check that with night mode on, auto applies brightness 96, and that turning auto off reapplies the seek bar progress.